The profile form test has private helpers. One waits until the form's pickers have their code tables and regions loaded. The other reads a private field off a screen. Other resume-flow tests that open the same PerfectPersonInfoActivity form now need to do the same thing. The helpers should be usable from those tests too, so the waiting and field-reading logic exists in one place instead of being copied into each test.

Today ProfileFormTest holds two private static helpers. waitForPickLists idles the main looper until sexList, nation_raceList, education_maList, marriageList, religionList and provinceList on the form are all non-empty. field reads a declared field by reflection and turns a ReflectiveOperationException into an AssertionError. Other tests in the worker_home resume flow reach this form too, probably through the delivery path, and will need both helpers. Copying them would duplicate the list of field names. ResumeFlow is already the shared, package-level utility for those tests, next to loaded and the other waiting helpers, so both move there as package-visible statics. ResumeFlow gains the Field and List imports, and the test drops them.

ProfileFormTest then calls ResumeFlow.waitForPickLists and ResumeFlow.field. Its behaviour stays the same. getDeclaredField only looks on the concrete class, which works as long as the screen passed in declares the field itself. A renamed field fails loudly through the AssertionError. The existing ProfileFormTest cases still exercise both helpers.